The screen lifecycle helpers that ScreenActivity runs on its stack duplicate themselves. Creating a fresh screen and restoring a saved one do the same thing apart from whether a saved Bundle exists, yet they live in separate functions with copied bodies. The view-creation pair has the same problem. If someone edits one copy, the fresh and restored paths can drift apart, for example by setting state at a different point or in a different order. I want each step written once, with the fresh path just being "no saved state". The one-line state transitions should also be tidier. Behaviour must not change.

At present createScreen sets State.CREATED and calls onCreate(null). restoreScreenState does exactly the same, except it passes a non-null savedInstanceState. createScreenView calls screen.createView(null, factory), sets State.VIEW_CREATED and returns the view. restoreScreenView does the same with the saved Bundle. The only difference inside each pair is the argument, and the null cases already pass null. So the duplication comes from the restore functions' parameters being typed as non-null Bundle, and nothing else.

I plan to widen savedInstanceState to Bundle? in restoreScreenState and restoreScreenView. Then createScreen and createScreenView can delegate to them with null. I considered the reverse: giving createScreen an optional Bundle and folding the restore functions into it. That would rename the restore entry points, and their callers would need to change. Keeping both names and delegating leaves every call site as it is. Existing callers pass a non-null Bundle, which still compiles against a nullable parameter. One thing to check is that Screen.onCreate and Screen.createView accept a nullable Bundle. They must already, because null is passed today.

finishScreenRestore and saveScreenState each forward a single call, so they become expression bodies. Their return types then become whatever onRestore and onSave return. That is probably Unit, but I should confirm it so a signature doesn't change by accident. The state setters (startScreen, resumeScreen, pauseScreen, stopScreen, destroyScreenView, destroyScreen) stay block bodies written on one line. An assignment is not an expression in Kotlin, so they cannot use the = form. finishScreenRestore and saveScreenState keep their non-null Bundle, since there is nothing to restore from or save into without one.

The main behaviour to keep is ordering. In the view step, state must become VIEW_CREATED only after createView returns, so a throwing createView leaves state unchanged. In the create step, state must become CREATED before onCreate runs, so the screen sees CREATED inside onCreate. A test should check both orderings for the fresh path and the restore path. It should also check that createScreen and createScreenView hand null through to onCreate and createView.